The XML definitions produced through updateXmlDef point at the wrong machine whenever the servlet engine runs on a different host from the CMS component. They get the servlet engine's port but the component's host. Workflow definitions already use the servlet engine host and port, and these should match so the gateway URL resolves. Separately, one of the workflow group lookups hides every failure, even an Error, by returning an empty array. Callers cannot tell "no groups" from "lookup broke", so the failure should be raised instead.

Today updateXmlDef replaces the first %PORT% token, together with a preceding "localhost:", by calling setHostAndPort with cmsComp.getHost() and cmsComp.getServletEnginePort(). That mixes the component host with the servlet engine port. It only works when both run on the same machine. The XPDL path near the top already uses getServletEngineHost() and getServletEnginePort(), and the URL being filled in here is a gateway URL served by the servlet engine, so its host should come from the same place. I am switching the host to getServletEngineHost() rather than changing the port back to the component's, because the port was already right. The document-building code around line 650 still correctly uses the component host and port for the XML body itself.

The comments need to follow the change. The javadoc on updateXmlDef, the inline note explaining the old host mismatch, the note at the XPDL site that contrasts with program imports, and the note near line 650 describing %PORT% should all say "servlet engine host and port" now. Otherwise they describe behaviour that no longer exists.

In the group lookup, the catch of Throwable currently returns new WfGroupId[0], so errors are indistinguishable from an empty result. I will rethrow through CMSException.getOne(this, ae), which probably matches how other failures in this class surface. I still need to check that callers handle the exception rather than relying on the empty array. Tests should cover two things. First, with distinct component and servlet engine hosts, the updated definition contains the servlet engine host and port. Second, a failing group lookup now throws instead of returning an empty array.